Two methods in the payment helper class carry needless local variables. doPayMigu copies the static activity into a temporary just to pass it on, and getPhoneIMSI stores the SIM operator before returning it. Remove this clutter so both methods read more directly, with no change in behaviour.

In doPayMigu I copy PayUtil.sAct into a local named act. Nothing reads act except the GameInterface.doBilling call at the end. Since sAct is a static field of the same class, I can pass it straight to doBilling. The one thing to check is whether the copy was meant to hold the activity steady if sAct changed while the callback was being built. Nothing between the copy and the call assigns sAct, so passing the field directly sees the same value. In getPhoneIMSI, the operator local just holds the result of telManager.getSimOperator() before it is returned. Returning the call directly is the same thing.

This is a pure tidy-up. Method signatures, the billing arguments and the callback body stay as they are, and no callers change. Any test would only need to confirm that doBilling still gets the current activity and that getPhoneIMSI still returns the SIM operator string.